The editor has several reliability problems that can crash it or corrupt exports. Rendering frames are appended to the shared frame list from several worker threads at once. Export then hands that same live list to the GIF or MP4 encoder, so frames can be lost, or the export can fail while the list is still changing. Saving a template or configuration crashes when no layout type is set. A failed restore from saved instance state leaves stale draft template scaling ratios behind. Collage layout preview images leak their asset streams. All of these should be handled.

Right now the render workers in the canvas-draw path each build a frame and call bitmapsForGifs.add. They do this either with a BitmapForGif that wraps a temp file written by saveGifPartToTempFolder, or with one that wraps the bitmap directly. Several threads run this, indexed by currentThreadIndexForInnerThread up to maxNumberOfThreads. Nothing guards the list, so concurrent adds on what is probably an ArrayList can drop entries or throw. On the stop side, after isStopCachingDone is set, the same live list goes straight to stopCachingBitmaps_Gif or stopCachingBitmaps_Mp4, depending on isRendingForGif. If a worker is still finishing, the encoder iterates while another thread mutates the list.

I'll wrap each add in a synchronized block on bitmapsForGifs. In the stop path, I'll take a copy of the list under the same lock and pass the copy to whichever encoder applies. Swapping to Collections.synchronizedList or CopyOnWriteArrayList is an option, but the list's declaration and its other users elsewhere in the file still need a look before I change its type. Locking on the list object itself works no matter how it is declared. The copy keeps the lock short and lets the encoder work on a stable list. A frame added after the snapshot won't be exported, which is fine because caching is already flagged as stopped. Both branches of the isRendingForGif choice need the same substitution.

Both template serialisation methods call editorLayoutType.toString() unguarded, so a null layout type throws an NPE while building the configuration. I'll write null into the JSON instead. The reader side, probably in initializeFromSavedInstanceStateConfiguration or template loading, should be checked to make sure it tolerates a null or missing editorLayoutType. The second method has the exact same line, so both get the fix.

When initializeFromSavedInstanceStateConfiguration throws, the catch only logs. DraftTemplateHelper.widthRatio and heightRatio may be left with values from a partial restore, and those would skew later layout. I'll reset both to 1.0 in the catch before logging, on the assumption that 1 is the neutral default. Where they are normally initialised is worth confirming.

getPreviewImage opens the asset stream and never closes it. I'll declare the stream outside the try and close it in a finally, catching IOException from close. A missing asset still gives a null bitmap as before, and is stays null, so the finally must null-check it. IOException needs to be imported if the file doesn't already import it.

For tests, I'd pin down that a template configuration with a null editorLayoutType serialises without throwing and holds a null or absent entry. I'd check that the preview stream is closed on both the success and exception paths, perhaps with a mocked AssetManager. A concurrency test should have many threads add frames while stop runs, and assert no ConcurrentModificationException and that every frame added before the snapshot reaches the encoder. Finally, forcing the saved-state restore to fail should leave both DraftTemplateHelper ratios at 1.